The label code in the dial-assist screen is awkward to read. The seconds label is built with a long StringBuilder chain, and the gravity call ORs CENTER with itself. Make these lines plain while keeping the label text and layout exactly as they are.

In the DialAssist seek-bar setup, mTextView.setGravity receives Gravity.CENTER | Gravity.CENTER. OR-ing a flag with itself gives the same value, so passing Gravity.CENTER alone changes nothing. The progress listener sets the label with new StringBuilder(String.valueOf(progress*3)).append(unit).toString(). Java string concatenation does the same thing: an int plus a String becomes the decimal digits followed by the unit.

I have to keep the ternary in parentheses. Without them, + binds tighter than ?:, so the sum of progress * 3 and the isSeconds result would end up as the condition and the code would no longer compile. The comment above the line says 1 gives 3 and 2 gives 6 with the plural unit, and that stays true. The same cleanup goes into Pause_SeekBarPreference, where the summary must stay digit-first because onPrepareDialogBuilder parses its first character. It is worth a test that checks the label and summary for progress 1 and 2 against the text produced before.